When the store home screen is recreated from saved state, for example on a screen rotation, it ends up holding two home pages in its container: the restored one and a freshly added one. The home should instead hold exactly one page after recreation, the restored one, and still show its modules. Stacked duplicate pages waste work and can show overlapping or stale content.

Today OStoreSdkHomeActivity builds the home fragment in onCreate, puts the back-arrow flag into its arguments, and always adds it to R.id.fl_heytap_sdk_home in a new transaction. On recreation the fragment manager restores the fragment that was already there, and onCreate then adds a second one on top. So after a rotation the container holds two pages, and both probably load their modules. The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. The restored fragment keeps its saved arguments, so the back-arrow flag is not lost. I could instead look up an existing fragment by container id and skip the add when one is present. But gating on savedInstanceState is the standard idiom and the simpler of the two. Building the fragment and its bundle before the check costs little, so I leave that as it is.

For the test in OStoreSdkHomeActivityTest, I build the activity with an ActivityController and wait until "Phones" appears. Then I call recreate() and count the fragments in the support fragment manager whose id is fl_heytap_sdk_home. The test should assert that exactly one remains, and that "Phones" still shows on the recreated activity. That shows the restored page actually renders and does not just sit empty.